The base reader activity still talks to the statistics manager, the active profile and the page layout the old way. The rest of the client has moved to the reworked statistics manager, whose events carry default tracking data, so this activity no longer fits. Readers still need their issue opens, page views, screen-off closes and message dialogs recorded as before, and issue-open events must now include the app's default tracking data so they match article events. Reader settings should come from the active profile's settings, and page info from the reworked content layout.

Right now the reader activity drives statistics through a flag-and-session vocabulary. It uses `getFlag`/`setFlag` with numeric types 1 and 2. It opens an issue with `logIssueOpened`, records pages with `logPageView`, pauses with `pauseSession`, closes with `logIssueClosed` and resumes with `resumeSession`. It reads reader settings via `getActiveProfile().getReaderSettings()` and looks up pages through `contentLayout.pageData.pages`. The sibling article activities are moving to event-oriented names: `countEventsOfType`, `restartSession`, `closeArticlePageEvents`, and `addArticle2Event` with `DefaultTrackingHolder.getDefaultTrackingData()`. This activity has to follow, or the client won't build and issue events won't carry tracking data.

The mapping is mostly one-to-one, and I want to keep each call site's meaning. `getFlag(n)` becomes `countEventsOfType(n)`, and the comparisons stay the same. When the type-2 count is zero, I still OR in 1 to the page flags. The open flag is still 0 when the type-1 count is non-zero and 1 otherwise. In `showMessageDialog`, `setFlag(2, issueId)` becomes `removePendingEvents(2, issueId)`. I should check in StatisticsManager that this really replaces what the old call did for that issue, not just something with a similar name. `pauseSession` becomes `closeUnflaggedPageEvents`, `logIssueClosed` becomes `closeIssueEvent`, and `resumeSession` becomes `restartSession`, matching how the embedded article reader now ends its focus handling.

Issue opens are the one real behavioural addition. Both places that open an issue event call `addIssueEvent` with the same three arguments as before, plus `DefaultTrackingHolder.getDefaultTrackingData()`. The first is the guarded open when `hasIssueEvent()` is false; the second is the window-focus path that passes `openFlag`. I'll use the shared holder, the same way the standalone article reader does, rather than building tracking data here. That keeps one source for it across activities.

For layout access, pages now hang directly off `contentLayout.pages`. Its element type probably isn't `ContentLayout.PageInfo` at compile time, so every lookup needs an explicit cast. That covers `currentPage`, `currentPage + 1` in the two-page case, and the screen-off path. I'd rather cast at the call sites than change the layout class from here. If the list turns out to be properly typed, the casts can go later. Settings move to `getActiveProfileSettings().getReaderSettings()`. I still need to confirm that this returns the same reader settings object the old path did, so `onSettingsLoaded` behaves the same.

Edge cases follow the existing guards, and I'm not changing them. The screen-off path only runs when the presenter is loaded and `currentPage != -1`. It checks `isInteractive()` on KitKat Watch or later and `isScreenOn()` otherwise, and both branches must get the same two-call replacement. The second page is only logged when `hasSecondPage()` is true, with the same flags as the first. The session-end path still calls `onSessionEnded()` after logging.

A test should pin down the call sequence against a fake StatisticsManager. On focus with no type-2 events, page flags include bit 1. With existing type-1 events, `openFlag` is 0. `addIssueEvent` receives the default tracking data, and `restartSession` runs last. On session end, `addIssueEvent` fires only when `hasIssueEvent()` is false, and a two-page spread logs both pages. Screen off must close page events and then the issue event. The message dialog must remove pending type-2 events for this issue.